When a movie list is capped to a few items but has fewer movies than the cap, the adapter still reports the cap as its item count. That can ask for rows that don't exist. A short list should simply show all of its movies, and a longer one only the capped number.

Right now getItemCount in MovieAdapter returns items.size() when limit is zero and otherwise returns limit unchanged. The setLimit comment puts the burden on callers: the limit must not exceed the list size. That breaks as soon as a capped list comes back short. The new detail screen shows related movies in a small list, and the server may return fewer than the cap. A count larger than the data would make the adapter bind positions past the end of items.

I'll make the adapter take the smaller of limit and items.size() when limit is nonzero. That way no caller has to trim its list or work out a safe limit first. Zero still means "show everything", and an empty list yields zero either way. The setLimit comment should be reworded to say a shorter list shows whole. A test should check a cap above the list size, where the count equals the list size. It should also check the existing case of a cap below the list size, where only the first limit rows show.